The SOAT purchase journey test does not check two visible behaviours that users rely on. On the choose-vehicle step, the "Otro vehículo" card must show its label, and touching the card must select that option; choosing a listed car afterwards must still work. On the card payment step, the card-brand image must already be visible before any number is typed. Today these can regress without the test noticing.

The jobs test opens SoatPurchaseActivity, takes the ChooseVehicleFragment, and picks the XYZ-789 row by touching its check box before tapping buttonChooseVehicleQuote. It never looks at the other-vehicle card, so the label on cardAddVehicle and the effect of touching it go unchecked. I add that to the same flow, before the car is picked. I assert that Screens.texts on the card contains "Otro vehículo", touch it with Access.touch, and require that radioCheckOtherVehicle is checked. Touching the whole card rather than the check box is the point: the card is the finger target. Picking XYZ-789 right after, then tapping the quote button, covers switching away from "Otro vehículo". Whether that unchecks radioCheckOtherVehicle is something I still need to confirm. If not, I need a direct assert.

On the payment step, before touching paymentCardInputEditCardNumber, I require paymentTypeCardImage to have a height above zero. That catches an image that is gone or collapsed before typing starts. Height is the plain check that works with the view already laid out. No other code file changes.